When loading the bank list for the add-bank screen fails with a non-null error, the user sees a toast with no text and stays on a form that cannot work without that list. Any failure should instead show "获取银行卡信息失败！" and close the screen.

Right now `onFailed` in `AddBankMatchingCallback` dismisses the loading dialog and then branches on `error`. If `error` is null, it shows the "获取银行卡信息失败！" toast and calls `activity.finish()`. If `error` is non-null, it passes `null` as the toast text and leaves the activity open. So the ordinary failure case gives a blank toast and leaves the user on a form with no bank data. The comment above the branch states that only a null error finishes, which is the faulty rule itself.

The non-null branch should do exactly what the null branch does: same message, same `finish()`. I'll keep the if/else shape and the error type as they are rather than fold the branches together, so that per-error messaging can be added later, and I'll reword the comment to match the new behaviour. A test should fire `onFailed` with both a null and a non-null error and check in each case that the dialog is dismissed, the message is shown, and the activity finishes.